The generated Thrift transfer objects, ObjectTO among them, do not build against the standard Apache Thrift Java library. Their read and write paths call TProtocol methods and read TField and TList members by single-letter names (F, j, l, z, p, w, d, and so on) that the normal library API does not have. The write paths already use readable names in places, such as writeFieldBegin and writeString. The objects should serialize and deserialize through the ordinary public Thrift API, so they compile and run with a stock libthrift, with the same wire format and the same field-handling behaviour as now.

At present, ObjectTO picks its scheme in read and write through iprot.F() and oprot.F(). The standard scheme's read then drives the protocol with j, l, m and k around the field loop. It tests schemeField.b against TType.STOP and switches on schemeField.c. Strings come from z, list headers from p and q, and the element count from _list0.b. The write side closes fields, lists and the struct with d, g, e and c. The tuple scheme reads strings with z and list counts with w. None of these letters is part of the public TProtocol, TField or TList API as I know it. Yet the same methods use writeFieldBegin, writeString, readBitSet and TProtocolUtil.skip by their real names. What the short names mean is unclear. Against the standard library they probably do not resolve, and that is the whole problem.

The fix is to give each call its public name, based on what it does where it appears. F is getScheme. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and z, p, q and w become readString, readListBegin, readListEnd and readI32. On the write side, d, g, e and c become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. The member accesses become TField.type, TField.id and TList.size. I am not adding a shim or an adapter protocol that exposes the letter names. That would keep an unreadable layer alive and tie the code to a nonstandard library, when the generated pattern already matches what the public API offers.

A blind text replacement would not work, because the same letter means different things on different receivers. On a TField, c is the field id, but oprot.c() ends the struct. On a TField, b is the wire type, but on a TList it is the element count. So I map each use by its receiver type. I also keep the order at the end of write: writeFieldStop comes before writeStructEnd, just as e came before c.

The behaviour itself must not change. Reading into a reused struct still keeps old values for fields missing from the stream. A known id with the wrong wire type still goes to TProtocolUtil.skip and is not rejected. Unknown ids still fall to the default skip. Lists are still rebuilt fresh, sized from the header count. The tuple scheme still fixes the element type to STRUCT and reads the count with readI32, to match how its write side emits it. The schemes map still only knows the two registered schemes, so any other key still gives null and fails with a NullPointerException. That is left as it is.

The same renaming is needed across the sibling transfer objects, such as BusinessOpeningTO, SortedQueryTO and AutoApproveOrderReturnChannelSettingTO. Those also have TBaseHelper.a, which becomes compareTo, TProtocolUtil.a, which becomes skip, and x, which becomes readI64. Comments that still mention the old letter names should get a look so they don't mislead. ObjectFieldTO and RelationshipTO are read and written from here, so they need the same treatment before this file is useful.

A test should round-trip a fully populated ObjectTO, with all three strings and both lists non-empty, through a binary or compact protocol, which uses the standard scheme. It should do the same through the tuple protocol, and assert equality each time. It should also check that partially set objects come back with the same isSet flags. It should feed in a stream with an extra unknown field id, and one with a known id but the wrong type, and assert that decoding finishes and the affected field keeps its prior value.